Request and result codes for activity results are written as bare numbers such as 1002, 1003 and 1009 across many screens. Each screen has to know which number another screen uses, which makes the flows hard to follow and easy to break. The codes should be named, defined once and shared, with the same codes meaning the same things as before.

In the person centre, login is started with 1003 and the profile edit page with 1002. onActivityResult switches on those same literals. A 1002 result refetches the profile whatever the result code is, and a 1003 result calls checkUserLogin(true), which closes the page if there is still no token. The edit page calls setResult(1002), and login calls setResult(1003). The login, cart, order and address screens use other literals. Number 1009 is used twice: login uses it for register, and order manager uses it for order detail. With bare numbers, nothing makes sure both ends use the same value or explains what each value means.

I plan to reference named constants such as USER_LOGIN_REQUESTCODE and USER_INOF_EDIT from the shared RiritaoActivity base, so every subclass sees the same values. The odd spellings are unclear, but I keep them consistent across all callers. The values probably stay the same, so behaviour does not change. Case labels need compile-time constants, so they must be final ints initialised with constant values. Comments that cite the numbers need updating too. A test should check that the profile still refetches after a back press from the edit page, and that the person centre still closes when login returns without a token.